The shared click dispatcher is out of step with the classes it calls, so it no longer builds. The tagger dialog's save path fills in fields of TaggerTask under names the task does not use. Two other click cases also point at the wrong target: one button's handler, and the refresh action on the local music screen. Saving tags should start a write that carries exactly what the user typed, with the album and track flags and the file lists unchanged. The refresh control should refresh the local music list, and the other button should run its action.

The router takes one click listener and uses a case index to decide how to treat the bound target. In case 1 it hands the target, cast to TaskRunnable4, to ArtworkOnlineSearchDialog.onButtonClick. In case 7 it treats the target as a BrowseHostFragment and dispatches BrowseAction.DEFAULT to its view model. The tagger save branch builds a template TaggerTask from the dialog's inputs and copies every value except the label into locals. It then builds a second TaggerTask from those locals and submits an IndexedTask with index 12 to TaggerTask.executor, keeping the returned future on the task.

The save branch fails because TaggerTask's fields have moved. The task already declares extendedFields, albumEnabled, discTotal and lyrics, and it is gaining label, paths, audioUris and artworkUris. It no longer has the pendingList, fieldList and errorList fields. The router still writes showAlbum, showTrack, trackName, trackNumber, discNumber, callback and future. I'll rename those uses to the task's current names: albumEnabled, extendedFields, title, track, discNo, tagSource and writeTask. Before I rely on title, track, discNo, tagSource and writeTask, I still need to confirm them against the task's declarations.

I could put the old field names back on TaggerTask instead. I won't, because the task has been reorganised around the new names and other code probably reads them. The router is the consumer, so it should follow the task. The dialog side keeps its own names: showAlbum, showTrack and the various *Input views stay as they are. Only the task side of each assignment changes. I'll also leave the local variables alone, since they are internal to this branch and renaming them would only add noise.

The risky part is the mapping, since it is not one-to-one by name. The dialog's showAlbum goes to albumEnabled and showTrack goes to extendedFields. trackNumberInput feeds track, while trackTotalInput still feeds trackTotal. discNumberInput feeds discNo, while discTotal stays as it is. If track and trackTotal, or the two flags, get swapped, the build still passes and wrong tags get written. The existing comments still hold. The inputs are dereferenced without a null check, so all of them must be bound before a save. paths, audioUris and artworkUris are passed on as the same list objects, not copies, and the second task should keep that. The label stays "unknown", and artworkUris is first set to an empty list and then overwritten by the dialog's list. The early-return branch that logs "Save tags returning early.. Context null or dialog not resumed." stays as it is.

In case 7, the bound target is probably now the local music screen. That means casting to LocalMusicFragment and dispatching RefreshAction.INSTANCE. In case 1, the target is probably now a plain Runnable, so the router simply runs it and no longer goes through the dialog helper. Both depend on what the binding sites register for those indices, so I still need to check that each registration passes an object of the matching type. Otherwise the cast fails when the user clicks.

A test should fill each tagger input with a distinct value, trigger a save, and check the resulting task field by field. It should cover title, track against trackTotal, discNo against discTotal, albumEnabled from showAlbum and extendedFields from showTrack. It should check that the path, audio and artwork lists are the same instances the dialog held, that tagSource is the save callback, and that writeTask is set. For the other two cases, a click with index 7 should dispatch RefreshAction.INSTANCE to the fragment's view model, and a click with index 1 should run the bound Runnable exactly once.